Remote config is reached through several differently named types across the app. The code editor screen holds it as an `h6.a_2` and reads flags with one-letter calls like `c(...)` and `f(...)`, while other screens use yet other wrappers. That makes it hard to tell what a given call fetches or returns, and hard to change the WhatsApp button, share message or translation link behaviour with confidence. The editor, and the rest of the app, should use one clearly named remote-config type with readable boolean and string lookups. What users see should not change.

Today `FragmentCodeEditor` keeps a public `remoteConfig` field typed as `h6.a_2` and fills it at the end of view creation from the static `h6.a_2.d()`. Three places read from it. The about dialog calls `remoteConfig.c("compiler_showwhatsapp")` to decide whether to add the "join WhatsApp group" neutral button. The share action appends `remoteConfig.f("compiler_share_message")` to the language's share text. The menu handlers use `f("compiler_translation")` for the URL and `c("compiler_show_translation")` to decide the visibility of `helpintranslation`. There is also a bare `h6.a_2.d()` call in the user-reference block, next to several preference reads whose results are thrown away. Why the class and its methods have these names is unclear. From how they are used, `d()` gives the shared instance, `c` returns a boolean and `f` returns a string.

The real need is consistency. Other parts of the app reach the same configuration through `config.RemoteConfig`, a `PreferenceHelper`, and a field on `ActivityIde` called `reviewManager`, which has nothing to do with reviews. I want every one of them to use `FirebaseRemoteConfig` directly. In this fragment that means the field type becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. `c` becomes `getBoolean` and `f` becomes `getString`.

I could keep a thin app-level wrapper and just rename its methods. That would add another layer on top of the library type the rest of the app is moving to. It would also keep two names alive for one singleton, which is exactly what causes the confusion now. Using the library type directly is simpler, and the other files make the same move.

I keep the bare `getInstance()` call in the user block instead of dropping it. It probably exists to make sure the singleton is created early, and removing it would be a behaviour change I haven't checked. The `helpintranslation` logic keeps its current shape. Its visibility is set to `!englishLang` when `compiler_show_translation` is true, and it is hidden otherwise. The ISO3 comparison is untouched. The share text still concatenates the language text, then the remote message, a newline and the editor's clean text. I have to make sure `getBoolean` treats a stored string like "true" the same way `c` did, because the tests seed values as strings.

The other call sites change with this. `CompilerApplication` moves its startup call to `getInstance()`. `PreferenceStore` holds a `remoteConfig` instead of a `languages` helper. `ActivityIde` renames `reviewManager` to `remoteConfig`, calling `setDefaults()` before `fetch()`. `CallbackHandler` fetches through it and chains activation via the listener class whose case 8 now calls `activate()`. `OnBoardingActivity` uses the typed `ConfigFetchHandler` with named fields instead of single letters. Any other references to the old types still need a search.

The IDE test's `shareFeedbackAndAbout` should seed `FirebaseRemoteConfig.getInstance().active` with a share message, `compiler_showwhatsapp` set to "true" and a WhatsApp link, then clear that map afterwards. It should pin down that the shared intent includes the remote message and that the about dialog shows the WhatsApp neutral button. It should also check that the translation menu item stays hidden when `compiler_show_translation` is not set. This only works if the fragment and the test resolve to the same singleton, so the test also reaches it through `FirebaseRemoteConfig.getInstance()`.